JsonUtils exposes confusing duplicate names: toJson2 does the Gson serialisation, toJson only delegates to it, and deserialisation is called fromJson2. Callers should have one clear toJson and a fromJson that match, with no "2"-suffixed variants left over.

Right now toJson2 builds a new Gson and serialises, toJson does nothing except forward to toJson2, and toRequestBody calls toJson2 directly. The deserialiser is named fromJson2 even though there is no other fromJson beside it. The "2" suffix carries no meaning, and two serialisers with identical behaviour invite callers to pick either one at random. I'm folding the Gson body into toJson, deleting toJson2, and renaming fromJson2 to fromJson. I prefer this over keeping toJson2 as a deprecated alias, because the point is to drop the odd names rather than carry them forward.

Serialisation output stays the same, since it is still a plain new Gson with default settings. toRequestBody needs to call toJson instead. Any other callers of toJson2 or fromJson2 elsewhere in the project probably exist and need a look, because they will stop compiling after the rename. A test should confirm that toJson and fromJson round-trip a simple object and that toRequestBody's body matches toJson output.